In the favorites list, the action meant to open the chat with oneself (the "uid:uid" conversation) does not open anything. It only changes that conversation's notification mute state. Tapping it should take the user into their own conversation so they can send favorites to themselves.

In FavoriteListActivity, this branch builds the self-conversation id by joining the current uid from UserContext with itself around a colon. That matches the comment saying a chat with oneself uses "uid:uid". It then calls IMInterface.setNotificationMuted(this, id, false). So the user gets an unmute on that conversation instead of navigation, which looks like the wrong API was used. The id construction itself is fine and I keep it. The fix is to send that same id to a conversation navigator, calling ConversationNavigator's navToConversationById with the activity as context and null for the two extra arguments.

Those nulls probably stand for optional data, such as a title or extras, and I need to check that the navigator accepts them. I also still need to look at whether anything relied on the unmute side effect. A test should pin down that this action launches the conversation screen with id "uid:uid" for the current user and no longer changes mute state.